Reading the channel/device model name crashes with a NullPointerException when the application's manifest declares no meta-data at all. In that case the lookup should behave as it already does when the model key is merely missing, rather than bringing down the caller.

Both places in ChannelManager that read CHANNELMANAGER_MODEL get the ApplicationInfo, check it for null, and then call appinfo.metaData.get(...) directly. ApplicationInfo.metaData is null when the app has no meta-data entries, so the call throws. The existing comment fixes the contract: a missing key becomes "null" through string concatenation, and "" is returned only when the package lookup fails. I want to keep that contract, so a missing bundle should also produce "null". I won't return "" early or skip the append, because that would make "no meta-data" look like "lookup failed".

The smallest fix is to check metaData for null inline and append null when it is absent. Concatenation then yields "null", the same as a missing key. The second method stores the result in DEVICE_CHANNEL_NAME, and it will still cache that value. Tests should cover three cases: null metaData gives "null" with no exception, a bundle without the key gives "null", and a present key gives its value.